The drawer binding exposes its views under names that do not match the ids in the drawer layout. Callers expect names like tvName, tvVersion, txtLogin, divider and headerMenu, but find only generic ones such as emailView, loginView and navBinding. Code written against the layout's ids therefore cannot reach these views, and it is easy to wire the wrong one. Each exposed view should carry the name of its id in the layout, and the same set of views should be kept. The included header must still share this binding's lifecycle as before.

Right now MainDrawerBinding keeps a BannerView, a View called contentView, a ConstraintLayout called navLayout, a FrameLayout called contentFrame, the nested SementicItemBinding called navBinding, the NavigationView, and ten TextViews from emailView to versionView. The protected constructor also accepts drawerLayout, loginCard, spacer and space2 but does not store them. After navBinding is assigned, it calls setContainedBinding on that field, so the included header is rebound and gets a lifecycle owner together with the parent.

The problem is naming. The layout's ids are divider, drawerLayout, frameLayout, headerMenu, tvName, tvNoShow, tvPhoneNum, tvPhoneOutNum, tvVersion, tvWithdrawal, txtLogin, txtSetting, txtSubLogin and titleView. Apart from titleView, none of the generic field names match them, so code that goes by id cannot find these views. The screen-level MainScreenBinding is being renamed the same way in this pass, for example to noteView, llVideoView and layoutMenuMain, and its errorState field has this drawer type. So I want the drawer binding to follow the same rule: a field is named after its id.

I could keep the old fields and add aliases next to them. That would give two names for one view, and the old names would keep pointing people at the wrong place. A clean rename is better. The roles also change in one spot. The ConstraintLayout with the drawerLayout id becomes a kept field, replacing navLayout. The one that used to be accepted and dropped is now clButton, so the Javadoc about unkept arguments has to name clButton, loginCard, spacer and space2.

The constructor is positional, and the views are passed in by the concrete binding class, which probably lives in a companion implementation. Most of the arguments are TextViews next to each other, so passing them in the wrong order still compiles and only shows up as swapped text at runtime. I'll keep the TextViews in alphabetical order as before: titleView first, then the tv fields, then the txt fields. The count is still ten, but titleView moves from ninth place to first. Whatever builds this binding needs a careful check that it passes the views in this new order. It also has to hand the drawerLayout view to the kept slot and clButton to the dropped one.

The setContainedBinding call has to keep its place right after the nested field is assigned, because it reads the field. Only the reference changes, to this.headerMenu. If I moved it above the assignment, it would register null, and the header would lose its lifecycle without any error. Other callers still need a look. Any use of the old names, such as loginView, settingView or navBinding, will now fail to compile, which is what I want. But the activity and any fragments that touch the drawer should be checked so that each one maps to the right new name. The visible remapping is not one-to-one: loginView probably becomes txtLogin, but emailView and helpView have no obvious match.

A test should inflate the drawer and check that each public field is the view with the matching id, especially the TextViews, since those can be swapped without a compile error. It should also check that drawerLayout is the ConstraintLayout with that id and not clButton. Finally, setting a lifecycle owner on the parent should reach headerMenu, which confirms the contained binding is still registered.